The city picker's letter headers are looked up by the id `R.id.header`, both in list rows and in the pinned header. That id is being renamed to `tvHeader`, so headers need to keep working under the new id. Otherwise group titles and the sticky header stop showing.

CityPickAdapter looks up the section title TextView with `R.id.header` in two places. One is `getView`, when it builds a ViewHolder for `bind_city_item`. The other is `configurePinnedHeader`, which sets the title of `mData.get(position)` on the pinned header and fades it by `alpha / 255f`. The header TextView is getting the id `tvHeader`, and the new CitypickActivity test looks rows up by `R.id.tvHeader`. So the adapter has to use the same id. If it doesn't, `findViewById` returns null, which leaves `holder.header` null and throws in `configurePinnedHeader`.

I'm changing only the id in both lookups and leaving the binding logic alone. The layout files that declare the header, `bind_city_item` and probably the pinned-header layout, have to rename it too. I still need to check for any other references to `R.id.header`. The test should pin down that the first row shows "定位城市" above the located city. After tapping the side-bar letter "C", the first visible row at position 3 should show "C" with its header visible, and the next row's header should be GONE. Tapping that row should return 长春 with its id, lat and lng.